When a programme in an EPG source has several title or description entries and one of them has no language attribute, parsing fails with a NullPointerException. Such entries should simply not count as the preferred language, so the rest of the listing is still parsed.

In EpgParser, when a programme element has more than one "title" child, the loop calls getA().get("lang").equalsIgnoreCase(source.getPreferredLang()) on each one. The same happens for "desc". XMLTV allows a title or desc with no lang attribute. In that case get returns null and the call throws, which probably aborts parsing of the whole programme or source. The fix is a null check on the attribute before the comparison. An element with no lang then never matches the preferred language and falls through to whatever the non-preferred branch already does.

I could instead turn the comparison around and call equalsIgnoreCase on source.getPreferredLang(). But that would trade this failure for one when no preferred language is configured, so the explicit null check is clearer. Both blocks need the same guard. A test should feed a programme with two titles, one without lang and one in the preferred language, and assert that the preferred one is picked. It should do the same for descriptions.